The wave animation in NumberPopup's layoutRows is hard to follow because its local variables have names that do not match what they hold. One called a row count is really the current animation frame, and one called a width is really a vertical position. The comments already talk about frames, spans and characters rising, so the names contradict them. I want the names to match the rise-and-fall meaning. Readers should be able to check the animation maths against the comments without decoding it. Behaviour must not change at all.

layoutRows works out cycle, the number of frames in one rise and fall, from lineHeight doubled and divided by step. It then works out the total length of the wave across all characters, which it stores as contentHeight. It reduces layout.width modulo that length when width is larger, and stores the result as rowLines. For each character it subtracts font times the index to get that character's own frame, which it calls row. It then works out a vertical offset from layout.right, which it stores as wrapWidth, and writes that into layout.widths. None of these names fits: rowLines is the current frame, contentHeight is the wave's span in frames, row is the per-character frame, and wrapWidth is a y position.

I am only renaming locals, to frame, span, charFrame and y. The arithmetic, comparisons, early return and array writes stay exactly as they are. The shared layout field names (width, right, lineHeight, widths) are also misleading here, probably because the layout object is reused for text layout elsewhere. Renaming them would touch other users, so I leave them alone and keep this to the method's own scope. I am doing the same kind of local rename in GameScreen3, picked to actor and index to command, and nothing else there.

Because the logic must be identical, a test should capture the positions and y values layoutRows writes for a short string. It should check them for several frame counts: before the wave, mid-rise, at the peak where charFrame times step equals lineHeight, mid-fall, and past the span where it returns true. The results must match what the current code produces.